Tests cannot yet cover a gallery pick whose content URI matches no row in the provider, for example a deleted or unknown item. The fake gallery provider always returns one row. The empty-result path needs coverage so that the app handles it without crashing or using a bogus path.

Today the test provider PickedImages answers every query with a MatrixCursor that holds exactly one row. That row's "_data" column is the static path, which can be null to stand for an item with no file path. So tests can cover "has a path" and "has no path", but never "the query found nothing". Real providers do return empty cursors, and the code that reads the picked image probably moves to the first row, so that case should be testable.

Rather than adding another static flag next to path, I key the behavior off the URI itself. When the last path segment is "0", the cursor stays empty. Tests then only need to pick with an item-0 URI, and there is no extra state to reset between tests. Other item IDs keep returning the single row, so existing tests should be unaffected. I update the class comment to match. The other test files still need checking: a new test should pick item 0 and assert the app takes its "no file" path cleanly.